The benefit-level success CTA reaches into the view model's navigation and casts it to the concrete app implementation. This ties the design-system component to the app's benefits feature and blocks testing it with a substitute navigation. The CTA should work through the BenefitNavigation interface, and the view model's loaded benefit level should be observable from outside so tests can check it.

BenefitsLevelViewModel keeps benefitNavigation private. BenefitLevelSuccessCta still reads viewModel.benefitNavigation and casts it to BenefitNavigationImpl before calling openBenefitReceiptHistory. The interface already declares openBenefitReceiptHistory, so the cast only adds a dependency on the features module. I'll make benefitNavigation a public val so the CTA can call the interface method directly, and drop the cast and the import. The loaded response sits only in the private _benefitsStatusResponse, so nothing outside can see what was fetched. I'll expose it as a read-only State<BenefitLevel> backed by the same mutable state, unlike isLoading and error, which hand out the mutable state itself. That keeps writes inside the view model.

The test should run under Robolectric with Koin. It swaps in a proxy BenefitNavigation that records which method names were called, and points the repository at a stub backend. It should check that a non-zero classId calls openBenefitReceiptHistory through the plain interface, with no cast failing. It should also check that benefitsStatusResponse shows the level the backend returned.